The retry button in the battle result screen is still built through Button2's old method names (init, createFromImage, setXPercent, setYPercent). The rest of the battle code has moved to the renamed API. This spot should match so the scene builds and behaves the same as before.

In showRetryButton, when pendingTips.chipGot is 0, the scene creates a Button2 and places it on beforeUiLayer using the "btnred3word" texture. It then sets tagName "1009" and positions the button at 50% horizontally and 93% vertically. The calls it uses are init, createFromImage, setXPercent and setYPercent. BattleScene already uses setup, setPercentX and setPercentY, and its nextButton and skipButton are moving to createWithIndex. That means Button2's naming has been reworked, so this scene is probably calling names that no longer exist. I'm keeping the fix to a straight rename: setup, createSimple, setPercentX and setPercentY. The arguments stay exactly the same: layer, 0, texture set, "btnred3word", 50.0F and 93.0F.

I'm not changing the logic. The chipGot check, the tag, touch enabling and setRootObject all stay as they are. I still need to confirm that createSimple takes this four-argument form with the same meaning, and look for any other callers of the old names. A test should check that the button is present only when chipGot is 0, that it keeps tag "1009", and that it sits at the same percent position.